The charm picker screen calls the shared search top bar and list overlay with parameter names that no longer match their current signatures. The other picker and browser screens are being moved onto one consistent vocabulary for these components. The charm picker should use that same vocabulary so it compiles against the unified API and behaves as before: same title, search, back, clear and cancel strings, transparent hazed top bar, selection overflow menu, and the same empty-state message, icon and filter detection.

Right now CharmPickerContent passes SearchTopBar a surfaceModifier, onNavigateBack, collapsedSearchContentDescription, clearSearchContentDescription, cancelSearch and overflowMenu. It passes ListOverlay query, hasFilters and emptyLabel. The shared components are settling on one naming scheme: modifier, onBack, searchContentDescription, clearContentDescription, cancelLabel and actions for the top bar, and searchQuery, hasActiveFilters and emptyMessage for the overlay. The weapon picker, saved searches and monster browser are moving to those same names. Unless this screen follows, it is the odd one out and will probably stop compiling once the old names are gone.

I'm only renaming arguments at the call sites. The values stay exactly as they are: the scaffold-provided modifier, onBack, the same string resources, containerColor Color.Transparent, hazeEnabled true, and PickerSelectionOverflowMenu wired to selectAllVisible and deselectAllVisible, now passed as actions. isEmpty, isLoaded and emptyIcon already match and remain untouched. The active-filter expression stays selectedOnly || appraisedOnly || favoritesOnly. I'm not adding compatibility overloads or deprecated aliases on the components. That would keep several vocabularies alive, which is exactly what this cleanup is meant to end.

There is no new behavior to test. The compile itself pins the renames. A screenshot or UI test of the charm picker could still confirm that the empty message and the "no matches" path appear under the same conditions. Any other callers of SearchTopBar or ListOverlay still using old names need a look too.